The HUD/login gate test reads the shown HUD by walking only the MainActivity's content view. A HUD that appears on another live screen, such as the login or code screens, or a HUD's extended-info text, cannot be seen that way. The new login tests need that same lookup too. HUD checks should see whatever any live app screen is showing, through one shared helper.

Right now shownHud(activity) calls a private recursive findHudMessage. That walks the activity's android.R.id.content subtree looking for the view with id R.id.txt_message and returns its text, or null. That lookup is limited to one activity's content view and to the message line. The login flow opens LoginWithAuthCodeActivity and InputCodeActivity, and a HUD raised there would be missed. The new login tests would otherwise need a copy of the same walker. The base test class is gaining shownHuds(). It walks every activity in AppManager.activityStack, starting from each window's decor view, and collects both txt_message and txt_extend_info texts. It makes sense to lean on that helper instead of keeping a private walker per test class.

I keep the shownHud(activity) signature so the existing tests stay untouched. It now returns the first collected text, or null when the list is empty. The activity argument becomes unused. Its result may also differ from before, because it can pick up a HUD from another stacked screen or an extend-info line. The View, ViewGroup, TextView and R imports go away, and List comes in. The tests should still pin down that no HUD means null and that the expected message appears first.